The validation widgets (the checkbox and the edit text) still expose their validation helper through a Java-style getter override, which leaves the Kotlin validation API looking like Java. They should use Kotlin properties throughout, matching how the rest of the codebase now reads, without changing validation behaviour.

Right now NorthFishCheckBox holds a private validationHelper field and overrides getValidationHelper() to return it. That is the shape a Java interface with a getter forces. The ValidationObject contract is moving to a Kotlin property, and callers such as Validator already read it.validationHelper. So the cleanest fix is to declare the helper itself as an override val and drop the getter. That gives one declaration and no wrapper. Keeping the getter beside a property would clash on the JVM signature, so it has to go.

The same change goes into NorthFishEditText. Its setFieldError call turns into a plain assignment to fieldError. In Validator, isValid is probably a function on the helper now, so it is called with parentheses.

The checkbox's init block, which registers itself as its own checked-change listener through super, stays as it is. A test should pin down that toggling the checkbox still triggers validation through the helper. It should also check that Validator.isValid still reflects each object's result, and returns true with no objects.